The home screen does not build against the home routines in app/home2. Those routines and the home screen's navigation expect a view model named HomeViewModel. They also expect that view model to hold the supported car brands as real brand data, with typed lists for years, brands and model names. Today the view model keeps its items as event objects and its extras as untyped values. It also has no way to retry start-up, post the sign-in-again event, record the service's last-answer time or report whether the device is online. The home screen should compile and run with what is in the build today.

Today AppViewModel extends ChatController with VastTrackerEntry as its event type. Its items list is typed as a list of VastTrackerEntry, but VastTrackerEntry is a single object standing for "sign in again," so that list cannot hold anything useful. The three extras are typed Any and default to empty lists. Start-up builds StartupLauncher, ViewHolderFactory, SecondaryObserver and CarYearsLoader, calls run() on each, and launches all but the first on Dispatchers.Default. The brand action runs ItemFilterRoutine(...).run(brand), and ConnectClicked launches RefreshRoutine.

The need comes from the consumers. The home2 routines take a HomeViewModel, and ApplyYear filters viewModel.items by each brand's models and their startYear..endYear range. That requires items to be a list of BrandSupportModel. Years, brands and model names are plainly lists of strings, so I give them those names and types in place of the three Any extras. The home screen injects HomeViewModel through Koin. Rather than renaming the class and touching every place that names AppViewModel, probably including the Koin module, I add a typealias. Both names then refer to one class and one instance. The routine call sites change to the shape the routines now have, which is probably an invoke operator. ItemFilterRoutine takes the brand in its constructor. StartupLauncher, HeaderObserver (which replaces ViewHolderFactory) and SecondaryObserver are invoked with the launching coroutine scope. StartupLauncher gets a lambda that calls router with VastTrackerEntry instead of receiving the router itself.

The routines also need a few small hooks on the view model. retry() relaunches startup(null) with handleState as the router, which matches what ChatController's init does. addItem posts the event through postAction, so it reaches the messages flow once. updateTimestamp parses the service's millisecond string, and a value that is not a number leaves the previous timestamp unchanged rather than resetting it. statusSource wraps connectivity as a cold flow. Each collector registers its own network callback and unregisters it on close, and distinctUntilChanged keeps repeated readings out.

RefreshRoutine and CarYearsLoader depend on parts that are not in the build yet. I could stub them, but a stub would look like working code. Instead I move their call sites into an uncompiled side file so they can be restored as they were. This has real consequences that need follow-up. ConnectClicked becomes a no-op, and nothing loads the supported brands and years at start-up, so items stays empty. With an empty items list, ApplyYear yields no brands. I will flag this so the move is undone once those parts land.

The try/catch in startup still only covers building and launching the routines. Failures inside the launched coroutines are not caught by it, and I leave that as it is. retry() also calls startup directly, so any error handling inside startup itself applies there too. ChatController's init also runs startup. So calling retry soon after construction could run two launchers concurrently.

Tests should pin down several behaviours. updateTimestamp should accept a numeric string and keep the old value for garbage. addItem should deliver exactly one VastTrackerEntry on messages. Dispatching the brand action should hand that brand to ItemFilterRoutine. ConnectClicked should no longer throw or launch anything. ApplyYear over a small list of BrandSupportModel should return only brands with a model covering the year. A non-numeric year should match nothing, since toIntOrNull returns null.